Coroutine launches tied to a view model currently get their scope from a project-local helper, ViewModelScope.scopeOf, across bindings, fragments and view models. We want every such launch to use the standard AndroidX lifecycle view-model scope instead, with no change to behaviour.

In FragmentCustomerDetailBinding, the refresh click starts the refresh animation on the image view. It then launches a CustomerAvatarLoader through CoroutineLauncher.launch. That loader receives the customer read at click time and that same image view. The scope for the launch comes from ViewModelScope.scopeOf(customerLocationViewModel). The same helper call appears in PageLoader2, ChatSessionViewModel, SessionViewModel, LoginViewModel, ProductBatchListFragment and several other bindings. Probably further files use it too. I want all of them to rely on the standard ViewModelKt.getViewModelScope from androidx.lifecycle. Then cancellation follows the library's own rules when the view model is cleared, not a local wrapper.

The change in each file is small. I add the ViewModelKt import and swap the scope argument. The dispatcher argument (null here), the task object and the final flag 3 stay the same. I still need to check whether scopeOf has other callers before removing it. A test should show that a launched loader is cancelled when the view model is cleared, and that the click still starts the animation before the load.